Three static fields in Game have names that don't match what they hold. aimStrength actually stores the tracked shot's angle in degrees. colorA and colorB are the colours of the two HUD number counters. Please rename them after their real roles so the aiming and HUD code can be read without tracing each use.

In the per-frame update, while trackedUnit is non-null, aimStrength is assigned Math.toDegrees(Math.atan2(velY, Math.abs(velX))) and cast to int. That is a flight angle in degrees, not a strength. GameScene passes it to Unit.drawTrail once aimPower reaches 12, and it sits next to aimPower, so the name wrongly suggests a second power value. I'll call it shotAngle. colorA and colorB are only used as the colour argument to drawNumberBox. colorA draws the first counter (counters[0], or 7 when turnPhase is not 11), and colorB draws counters[1]. So counterColor and secondCounterColor describe them.

This is a pure rename. The initial values 0xffffff and 0xffff80 and the angle calculation stay exactly as they are. Every reference needs updating: the drawNumberBox calls in Unit and the drawTrail call in GameScene. I should also search the whole project for other readers or writers before treating the rename as complete. A clean compile is the main check. A quick visual check that the trail and the counter colours look unchanged covers the rest.